The server-list screen and the server fetcher both build the Gson type for the operator list from a class whose name is an unreadable chain of dollar-separated segments tied to MainActivity. It should have a plain, descriptive name that any screen can reference without backticks.

Today ServerActivity gets the Gson Type for List<OperatorModel> by instantiating a class named `MainActivity$fetchServerList$1$1$2$listType$1`, which Kotlin can only reference in backticks. ServerListFetcher does the same thing from Java. The class is just an empty TypeToken<List<OperatorModel>>, documented as "the Gson type of the server list", so the awkward name only obscures what it is and ties shared code to one MainActivity method. I'm renaming it in place to ServerListType in the same package and updating both users. I'm renaming rather than inlining an anonymous TypeToken at each call site so there stays one shared definition. ServerListFetcher's import and constructor call have to change too.

Behaviour stays the same. The type still resolves to List<OperatorModel>, and the decrypt-then-fromJson path is untouched. A test should confirm that ServerListType().type equals the parameterized List<OperatorModel> type, and that a decoded sample parses into operators. Any other reference to the old name still needs a project-wide search.